The degree-to-radian and radian-to-degree conversions in the sprite and rotation code are written as long opaque decimal literals, 0.017453292519943295 and 57.295779513082320876798154814105. Readers can't tell what they mean without a comment, and the same magic numbers are repeated across several classes. These conversions should read as what they are, in terms of π and 180. Results must stay the same, because any shift in the computed angles would visibly change sprite orientation and how the wallpaper animates.

In Sprite, the eye angle is computed by taking Math.atan2(tmpa, tmpo), which is in radians, and multiplying it by 57.295779513082320876798154814105 to get degrees. Later, calcNew3DCoords feeds angleY, angleX and angleZ into sin and cos after multiplying each by 0.017453292519943295. These are just 180/π and π/180, but nothing in the expressions says so. Elsewhere the code leans on comments to explain them, for example in Rotation3D's doc comment and the renderer's eyeX comment. I want the expressions to carry that meaning themselves.

I'll write the factors inline as (180/Math.PI) and (Math.PI/180). Math.toRadians/toDegrees is an alternative, but it would restructure every call. The inline form keeps each expression's shape and only makes the constant readable. A shared named constant would mean adding a new symbol for something this simple. The parentheses matter: Math.PI/180 is folded by the compiler into a single double, so the product is still one multiply, just as before. Without them, angleY*Math.PI/180 would evaluate left to right and could round differently. The long 57.29… literal is parsed to the nearest double, and 180/Math.PI may land one ulp away. Since every result is then cast to float, that difference should vanish. The quadrant fix-up after atan2, where negative angles gain 360, is untouched.

The same literals appear in SpriteList, Rotation3D, the renderer's eyeX computation and Plane3D's vertex wave. All of them need the same edit so the codebase stays consistent. The comments that only explained the magic number can be trimmed. A test should pin angleY for a few eye positions, such as +x giving 270 and +z giving 360. It should also check that calcNew3DCoords at angleY=90 maps x=1 to ax≈0 and az=-1, matching the previous float outputs.